Several Robolectric tests repeat the same steps to follow an activity launched for a result: fetch the next started-for-result intent, check its request code, and start the target. None of them checks that the intent actually targets the expected activity. One shared, stricter step is wanted.

Right now AreaInfoActivityTest's areas() helper clicks tv_area on MainActivity. It then pulls the IntentForResult from shadowOf(main), asserts requestCode 0, and starts AreaInfoActivity with that intent. SubscribeActivityTest does the same with request code 1. The collect test in AccountTest skips the request-code check entirely. None of them verifies the intent's component, so a click that opens the wrong screen would only fail later and in a confusing way, or not at all.

I'll add a generic openForResult(from, requestCode, type) to AppTestCase. It checks the request code, checks that the intent's component class name equals type.getName(), and starts the activity. Each test's copy then reduces to one call. That lets me drop the IntentForResult import here, along with the Activity and Intent imports that nothing references, which moves the IntentForResult import into AppTestCase. The collect test gets request code 0 pinned. The other test files' now-unused imports need cleaning too.